The product grounding screen builds its request callbacks as JsonRequestCallBack<String>, which no longer matches how the shared callback class is meant to be used. As a result this activity is out of step with the rest of the networking code. The wanted outcome is that the sale-price update, status update and save-agent-goods requests compile cleanly against the current callback class and behave exactly as before.

This activity uses JsonRequestCallBack in three places. getUpdateGoodSalePrice and getUpdateGoodStatus pass one to HttpUtil.get with the two-argument constructor (this, true). The SetAgentGoods request passes one to HttpUtil.post with the single-argument constructor. All three instantiate it with a String type argument. The callback class is probably no longer generic, or is at least meant to be used without a type argument, with the String response type fixed inside it. That would explain why the overridden success methods still take ResponseInfo<String> even though the call sites should drop the <String>. The smallest fix is to create the anonymous subclasses as plain JsonRequestCallBack and leave everything else alone.

I keep the constructor arguments, the URLs, the body parameters and the success bodies unchanged, so runtime behaviour should not move. I still need to confirm that the base class's abstract success signature is still (String, ResponseInfo<String>, String), so the @Override annotations keep matching. Other activities probably construct the callback the same way and need the same edit, so a project-wide search is worth doing. The check here is that the module compiles. The three requests should still hit the same endpoints and reach their success handlers, including the show-progress flag that the two GET calls pass as true.